Clearing automation from the automation graph changes the pad's sound when it shouldn't. On the Drums tab, if I set a pad's volume with the first effects knob and then open the automation graph and press clear, even with nothing drawn, the volume doesn't stay where I set it. Clear should only remove the automation for the selected knob. The pad's saved volume and pans must stay as they were, so the engine is set back to the same volume the knob gave it. Losing a mix setting just by clearing an empty graph is surprising and easy to miss.

Today the clear button's handler calls clearAutomationKnob() with knobToClear and removes the rows from the view at once. knobToClear is built as a bare Knob1(), Knob2() and so on, both at start and in the radio-group listener. A bare knob probably carries a default value, and the manager applies it as a real knob setting. The clear also goes through the view model's own gainEffectManager, which has never been given the pad's saved volume and pans the way the effects panel's manager is. So it works from whatever state it holds, and the pad's volume gets overwritten.

I want to fix both halves. First, knobToClear should be built with a null value everywhere: Knob1(null) through Knob4(null). The intent is that the managers skip a knob with no value, so a clear sets none. I still need to confirm each manager really skips null and doesn't treat it as zero. Second, before clearing, I take getSavedEffectsValues()?.gain and feed channelVolume, channelLeftPan and channelRightPan into viewModel.gainEffectManager.initKnobValues, matching what the effects panel does. If the manager pushes the volume again as part of the clear, it will then be the saved one. That means the view model's gainEffectManager can't stay private; it has to be exposed. I'd rather seed the existing manager than add a separate "clear without touching gain" path, because the panel already uses this seeding.

The display knobs passed to setCurrentKnob stay as they are. If there are no saved values, the ?.run block is skipped and the clear proceeds as before. A test should set knob 1 to 7 so gain reads 0.7, open the automation graph, and press clear with nothing drawn. It should then check that the engine receives setDrumPlayerVolume(0.700000, 1) and that gain is still 0.7.